The null-check and "uninitialized property" helpers are spread across several look-alike classes in different packages (app.runtime, runtime, app.checks). They use different method names for the same job, such as throwUninitialized against throwUninitializedPropertyAccessException, and checkParameter against checkNotNullParameter. BaseActivity and the other base classes, adapters, listeners and ad code should all use the single standard Kotlin runtime helper. Each guard should keep its current meaning and argument names. Anyone reading or changing these classes should see one familiar convention, without having to work out which copy is meant.

BaseActivity guards its late-set fields with a helper class called Preconditions, imported from app.runtime. The fields are prefs, fragmentList and the binding behind getBinding. When one of them is still null, the code calls throwUninitializedPropertyAccessException with the property name and then has a `throw null` so the compiler accepts that the branch does not continue. The same class also handles several other checks: checkNotNullParameter on the incoming fragment in showFragment and addFragment and on the configuration in onConfigurationChanged, checkNotNullExpressionValue on beginTransaction, the decor view, the default shared preferences and the data binder, and areEqual when testing whether KEY_LANGUAGE is the empty string.

This is not a bug in BaseActivity. The problem is that the project carries several copies of the same idea. BaseDialog and BaseAdapter import app.runtime.Preconditions. MainClickListener imports runtime.Preconditions. AdManager imports app.checks.Preconditions, and that one uses throwUninitialized and checkParameter where the others use the longer names. These helpers mirror what kotlin.jvm.internal.Intrinsics already provides, including the exact method names. Keeping three in-house variants means readers must check which one a file uses, and the AdManager variant's names don't even match.

I am choosing Intrinsics over picking one of the existing Preconditions classes as the survivor. Intrinsics is the convention these call sites already imitate, so the method names and argument strings carry over with no change except the class name. The argument strings include "beginTransaction(...)", "getDefaultSharedPreferences(...)", "setContentView(...)" and "newConfig". Promoting app.runtime.Preconditions would still leave AdManager needing renames, and the project would keep a homegrown class to maintain. The catch is that Intrinsics lives in the Kotlin standard library. I still need to confirm that kotlin-stdlib is on the compile classpath for this module rather than assume it.

In BaseActivity the edit is mechanical. The import changes, and every Preconditions call becomes the Intrinsics call of the same name with the same arguments. The control flow stays as it is. The `throw null` lines after each throwUninitializedPropertyAccessException stay, because the compiler still cannot see that the call never returns. The areEqual check on the KEY_LANGUAGE string keeps its meaning. An empty value still takes the device-default-locale path, and any other value, including null, goes to the other branch. The hide and show logic in showFragment is not touched, including skipping index i and the -1 case.

Behaviour to verify: I should check that the old Preconditions methods threw the same exception types as their Intrinsics counterparts. If the old helper threw IllegalStateException for a null parameter and Intrinsics throws NullPointerException, or the reverse, any caller catching a specific type would behave differently. I also need to make sure areEqual treats nulls the same way in both. Beyond this file, BaseDialog, BaseAdapter, MainClickListener and AdManager get the same switch, with AdManager's throwUninitialized and checkParameter renamed. Other files with their own Preconditions imports probably need the same treatment. Once nothing references the old classes, they can probably be deleted, but I need a project-wide search first.

For tests, I would pin down the observable contract rather than the helper. Calling getPrefs or getBinding before onCreate should still throw with a message naming "prefs" or "mBinding". Calling showFragment before fragmentList is set should fail naming "fragmentList". Passing null to addFragment should fail naming "fragment". An empty KEY_LANGUAGE should leave the default locale in place. A compile of the whole module with the old Preconditions classes removed would confirm that no stray references remain.